The icon grid fragments do not build. Their imports point at packages with unclear single-letter names (Q5, b5, h5), and GridLayoutManager is created with no arguments. The grids should compile and show their icons in a four-column grid, using readable package names.

Right now IconGridFragment takes ViewFinder, IconAdapter and FragmentListBinding from packages whose names say nothing. The same classes now live in views, gallery and databinding, so I point the imports there. The layout manager is built as `new GridLayoutManager()`. RecyclerView's GridLayoutManager has no no-argument constructor. It needs at least a Context and a span count. So this line cannot compile, and it also never states how many columns the grid has.

I pass getContext() and a span of 4. The stray getContext() call just above it already suggests that a context was meant to go in there. CompactIconGridFragment and NetworkIconGridFragment have the same broken line and some of the same stale imports, so I change them to match and keep the column count the same across all three. A test should check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 4, and that the adapter is set on it.